The keyboard controller API uses names that don't match what the methods do. The method that stores a keyboard's channel is called "mode". The method that sets how many keys are visible is called "offset". Other getters are misnamed too. Callers in the main window read as if they do something else, which invites mistakes. Please rename these so the names say what each call does, with no change in behaviour.

In the main window, setup calls setMode(1) on the primary keyboard and setMode(2) on the secondary one. In KeyboardBase that method only assigns this.channel. The restore path passes the saved key count to setKeyOffset. That method assigns this.keyCount and clamps rightIndex when firstKey + keyCount exceeds 52. So both names are wrong. I'll rename them to setChannel and setKeyCount on KeyboardController. I'll also rename the other misleading members: getKeyCount becomes getLastKey, getKeyWidth becomes getKeyCount, and getKeyboardState becomes getTrack.

The getKeyCount name moves from one meaning to another. Every caller of the old getKeyCount and getKeyWidth needs a careful look, so that nothing silently binds to the wrong method after the swap. The renames also reach the KeyboardBase internals, including setKeyRange, whose second argument is still a count and not a last index. PianoKeyboard and FullKeyboardLayout call setKeyCount in their constructors. While I'm in KeyboardBase I'll fix the local names acttion and isLua, which become maskedAction and hasListener. Behaviour must stay the same. Tests should pin down the channel assigned to each keyboard, the clamping in setKeyCount, and what the swapped getters return.